The tests build runs of one repeated character with the `new String(new char[n]).replace('\0', c)` idiom. In the length-limit tests this is hard to read and easy to get wrong. The tests should state these fixed strings plainly, so the counts in the assertions can be read at a glance. Test behaviour must stay exactly the same.

The Glympse test in SnsTest and the e-mail test in PhoneTest both fill strings of repeated characters with the char-array-and-replace trick. They use a 700-character memo of 'm', a 100-character body of 'b', an appended 100 'c', and an expected 40 'b'. The KSC5601 test in PhoneTest does the same for its 79 'a'. The trick works because a fresh char array is all '\0' and replace swaps each one. But a reader has to decode that to see what the test means, and the numbers that matter get lost in it. String.repeat says the same thing directly and gives identical strings.

I use repeat everywhere instead of a small helper, because the standard method already does the job. String.repeat needs Java 11, so I still have to check that the project's language level and the Android toolchain allow it. Every count and assertion stays the same. The tests should still pass unchanged, which shows the rewrite is only a matter of readability.